Every lookup through the service locator, Services.getService, is written with an explicit downcast to the requested interface, for example (LoginServices) Services.getService(LoginServices.class). The casts add noise throughout the report viewers and listings. Because the compiler does not connect the cast to the class argument, a mismatch between the two only fails at runtime. The goal is for a lookup by class to come back already typed as that class. Call sites such as EstoqueReportViewer should then read the service directly, with no cast, while behaving exactly as they do today.

Today, in EstoqueReportViewer, each service is obtained by passing a Class literal to Services.getService and casting the result back to the same interface. This happens for LoginServices in the constructor's permission check, for RelatorioServices in init(), and for UnidadeNegocioServices and CurvaABCServices in initFiltros(). The cast is needed only because getService probably returns a plain Object or a common supertype. The cast always names the same type as the class argument, so it carries no information, and nothing stops the two from drifting apart. The same pattern repeats in EntregaReportViewer, FinanceiroMovimentacaoCaixaReportViewer, PgtoContaPagarListing and other files.

I fix this at the source. Services.getService becomes a generic method whose return type is taken from the Class<T> argument, and then I delete the redundant casts at every call site. A wrapper helper per service or a typed registry would also work, but each adds new API surface to maintain. Tightening the one existing signature keeps every caller's shape intact. Inside getService there will probably be one unchecked conversion, or a call to Class.cast, and I still need to check how the lookup stores its instances before choosing.

In the viewers themselves, nothing else changes. The permission requirement on RELATORIO_ESTOQUE with VALOR_VISUALIZAR, the filter construction and the window title all stay as they are. Where a cast wrapped a chained call, as in PgtoContaPagarListing.checkPermission, the extra parentheses go too, so getSessao() is called directly on the result. Callers that assign the result to a broader type still compile. Any caller that deliberately cast to a different type than the one it requested would still compile when both types are interfaces, and I need to watch for that while sweeping the other files. A useful test asks the locator for a known service and assigns it to the interface type with no cast. It should also check that the same instance as before comes back, so the refactor is shown not to change behaviour.